The biometric method handler is hard to read and review. Its `canAuthenticate` queries use bare numbers for the authenticator types and result codes: 255, 15, 32768, 0 and 12. The API-level check is written as a bare 30. Several local names, such as `stub`, `cliDog`, `cipDog`, `unregisterTransform` and `isActiveTransform`, say nothing about what they hold. I want the handler to read in terms of the platform's own names for these values, with descriptive local names. Every result, error path and API-level branch must behave exactly as it does now.

The handler answers several calls, selected by `kind`. Case 0 reports whether the device is enrolled: either the keyguard reports a secure device, or `canAuthenticate(255)` returns 0. Case 1 reports that hardware is present unless `canAuthenticate(255)` returns 12. Case 3 builds a flag set. It adds WEAK when `canAuthenticate(255)` is 0 and STRONG when `canAuthenticate(15)` is 0. The authenticate case first checks whether an attempt is already in progress, then the activity, then enrollment. When the policy is not biometric-only, it decides the device-credential fallback: below API 30 it uses the keyguard, and from 30 on it uses `canAuthenticate(32768) == 0`.

None of this is wrong. The problem is that a reader has to know the `BiometricManager` bit layout and result codes by heart to check it. These numbers are exactly the platform constants:
- 255 is `Authenticators.BIOMETRIC_WEAK`, 15 is `BIOMETRIC_STRONG` and 32768 is `DEVICE_CREDENTIAL`.
- 0 is `BIOMETRIC_SUCCESS` and 12 is `BIOMETRIC_ERROR_NO_HARDWARE`.
- 30 is `Build.VERSION_CODES.R`.

So I import `android.hardware.biometrics.BiometricManager` and use those names. Because they are compile-time constants, the values that end up at the call sites are the same ones used today. I should not introduce private constants of my own. The platform names are what anyone cross-checking against the Android documentation will search for.

I also tidy the local names:
- The callback parameter becomes `reply`.
- The untyped `cliDog` and `cipDog` temporaries go away, and the list elements are cast directly into `policy` and `crypto`.
- The `ResultDispatcher` becomes `dispatcher`.
- The atomic flag becomes `authInProgress`, matching the `state` field it aliases.

The order of checks, the error codes sent through `ResultSuccess`, and the moment `authInProgress` is set before the prompt all stay as they are. Only the names change.

Edge cases to keep straight:
- The hardware check must stay an inequality against the no-hardware code, not an equality against success. Other non-success results, such as nothing enrolled, must still count as hardware present.
- The enrollment expression must keep its short-circuit shape. A missing keyguard manager or biometric manager still yields false rather than an exception.
- The STRONG query must keep using the strong mask, and the WEAK query the weak mask. They are easy to swap when retyping.
- The version comparison keeps its strict less-than, so API 30 itself takes the `canAuthenticate` path.

The existing comments still describe the raw values ("returns 0", "a result of 12", "canAuthenticate(32768)"). They stay accurate, though I may reword them later. Neighbouring classes are getting the same treatment: SDK-level checks written with version-code names, and metadata and preference literals replaced by framework names. Nothing outside this class needs to change for this file. The `ResultDispatcher` constructor and `AuthCallbacks` receive the same arguments as before.

A test should pin the observable mapping with a stubbed `BiometricManager`:
- Enrollment is true when the weak query returns success and false otherwise, and a null manager yields false.
- Hardware detection is false only for the no-hardware code.
- The flag set contains WEAK and STRONG according to the right masks.
- In the authenticate path, each early-exit error still comes back in the same order.
- The device-credential decision follows the keyguard below R and the device-credential query at R and above.